The prompt engine's session runnables in the xy package still type cues as the voiceprompt Prompt. The rest of the engine and the orchestrator bridge now hand around xz.c cues. dp has to take and store the same cue type, so the session's current cue is set consistently.

dp is a Runnable that holds a session (ds) and a cue typed as voiceprompt.Prompt. When it runs, it assigns that cue to two session fields, j_2 and currentCue. The callbacks around it, du, v, cg, dn, dt and i, are moving their cue parameters to xz.c. The bridge also reads the audio result's alert as xz.c, and voiceprompt.c becomes an interface extending xz.c instead of an alias for Prompt. So dp's constructor and field have to take xz.c, or the call sites that build it will no longer type-check.

With the cue now an xz.c, currentCue, which is probably typed Prompt on ds, can't take it. I drop that assignment and keep only j_2. I still need to change j_2's type on ds to xz.c and check that anything reading currentCue switches to j_2 or is removed. A null cue may reach dp, since du's cue is nullable. A test should show that running dp leaves the session's j_2 equal to the given cue, including null.